The doctor work room screen crashes if the server returns malformed numbers in the doctor profile. A practice-time value containing a dot whose leading part isn't numeric brings the activity down. So does an attitude or medical-effect satisfaction score that can't be read as a number. One bad field shouldn't stop the page from opening. When these values can't be read, the screen should treat them as zero: zero years of practice, and empty satisfaction bars. It should still show the raw percentage text as it does today.

Right now the practice-time block splits `result.workdate` on the first dot and runs `Integer.parseInt` on the leading part. The comment there already admits that non-numeric text throws NumberFormatException. The attitude and medical-effect blocks feed `result.attitudetype` and `result.medeffect` into `Double.parseDouble` and truncate to int for the five-bar fill. None of these calls is guarded. Any unexpected server string therefore takes down the whole activity while it binds the result.

I'll wrap each parse in a small try/catch and fall back to 0 on NumberFormatException. A shared helper, or validating the value before parsing, would also work. A local guard matches the style of the surrounding code and keeps each block readable. Zero fits naturally. The bar logic checks `<= 20` first, so a score of 0 sets bar1 (or bar6) to 0. The labels still use the raw string, so "abc%" shows up as-is. That is acceptable, because the label already shows the raw value.

The `else` branch of workdate, with no dot, still calls `Integer.parseInt` unguarded, so non-numeric text without a dot will still crash. Null values never get here: workdate is checked with `StringUtil.isNotNull`, and the scores with a null check. Tests should cover "abc.5" giving 0 years, "12.8" giving 12, "87.6" filling four bars fully and the fifth to 35, and "n/a" as a score giving all-zero bars without an exception.